Several activities keep a reference to themselves in a field with a numbered name: context7 in the contact detail screen, context8 in the contacts list, context6 in the communication history screen, context16 in the super power saving screen, and probably more elsewhere. The numbers carry no meaning. They make the code harder to read and suggest a link between classes that does not exist. The field should have one plain, consistent name in every activity, and each screen should behave exactly as it does now: the same toasts, the same token lookups, the same intents and the same adapters.

In ContactDetailActivity there is a private Context field named context7. In onCreate it is set to this when it is null, and after that it is read everywhere the class needs a Context. Prefs.getUserToken uses it before the image upload and in addContact, deleteContact2 and updateContact2. ToastUtils.showToast uses it for the missing-mobile message, for server result messages and for the generic server_error_DEFAULT text followed by the RetrofitError.Kind ordinal. The value is always the activity itself. Only the name is odd, and the numeric suffix is unclear.

Sibling activities follow the same pattern with different numbers. ContactsActivity has context8, CommunicationHistoryActivity has context6 and SuperPowerSavingActivity has context16. Giving them all one plain name, context, makes them read alike. The rename touches only private fields, so no other class refers to them and nothing outside each file has to change.

A bigger change the code itself suggests is to drop the field and pass this, or ContactDetailActivity.this inside the anonymous Callback classes. That would change the shape of every call site and the null-guarded assignment in onCreate. It is a behavioural cleanup, not a naming one, so I keep it out of this change. I keep the field and its guarded assignment exactly as they are and change only the identifier.

The edge case is shadowing. Inside inner classes a bare context resolves to the nearest field or local with that name. In ContactDetailActivity the uses sit in Retrofit Callback anonymous classes and the click handler. Those call methods such as getString and handleErrorCode, and declare locals such as token, typedFile, token2 and errorKind, but none of them declares anything named context. The bare name therefore still binds to the outer field. SuperPowerSavingActivity is different. Its Toast.makeText call sits in a switch default inside what is probably a handler or receiver, and there I qualify it as SuperPowerSavingActivity.this.context. That keeps it from resolving to something else, for example an onReceive parameter called context. I should check every renamed site in the other activities for a local, parameter or inherited member named context. I also need to check whether xBaseFragmentActivity declares a context field of its own, because a subclass field with the same name would hide it without any warning.

Every reference has to move together, or the file will not compile. In ContactDetailActivity that means the declaration, the null check and assignment in onCreate, the toast in the save click path, the token read and both toasts in the upload callback, and the token read, result-message toast and failure toast in each of addContact, deleteContact2 and updateContact2. In ContactsActivity the intents to ContactDetailActivity and the ContactAdapter constructor also take the renamed field. After editing, a search for the old numbered names across the project should return nothing.

No new logic needs testing. The check is that the project builds and that each screen behaves as before. Saving with an empty mobile should show add_contact_toast. A failed request should show the server_error_DEFAULT text with the kind's ordinal. Adding, updating and deleting a contact should still read the user token through the activity. The contacts list should still open the detail screen with the watch id and contact id extras. The failed-send toast in the power saving screen should still appear with the activity as its context.